The Serasa Relato client has three problems. First, any successful reply whose text contains the letters "erro" anywhere is discarded as an error. A company called "Ferrovia Rio Claro Transportes SA" therefore comes back as null. Second, when the server answers with something other than 200, the connection is never released and stays open, so repeated failures pile up open sockets. Third, the JSON body sent by POST is not encoded as UTF-8, although the request header says it is, so accented text can be garbled. Lookups should return real data, leave no connections open and send correct text.

Both lookup methods treat a response as an error if `result.contains("erro")`. That is a plain substring test over the whole body, so legitimate data trips it. "Ferrovia" contains those four letters, and so would many Portuguese words and company names. What the check is really after is an error member in the JSON reply. Matching the quoted token `"erro"` is much narrower, because a field name or value has to be exactly that word. It is still a text check and not a parse. Parsing into a structure just to look for one key would be heavier than this service needs, and the quoted form removes the false positives inside longer words. I'll update the comment to describe the member, not "anywhere".

Connection handling is the second issue. Each call makes a client with `HttpClients.createDefault()`, holds it as a plain `HttpClient` and never closes it. On a 200 reply the reader is read to the end and closed, which releases the stream. On any other status the method returns null without touching the entity, so the connection stays open, owned by a client nobody will close. If `readLine` throws partway through, the reader is skipped as well.

I could consume the entity on the non-200 branch, or close the response, but each of those covers one path and leaves the others to remember it. The code already builds a fresh client per call. The simplest way to cover every exit, including the 200 path, the null path and exceptions, is to type the client as `CloseableHttpClient` and open it in try-with-resources. Closing the client shuts down its connection manager, which closes the connection whether the body was read or not. The existing `reader.close()` can stay on the 200 path as it is. I'll put a short comment on the try block saying why it's there. The same treatment applies to both the GET and the POST helper.

In the POST helper, `new StringEntity(json)` with no charset probably falls back to ISO-8859-1, while the Content-type header announces utf-8. Passing "UTF-8" to the constructor makes the bytes match the header, which matters for names with accents. I'll leave the header value itself, odd as it is, unchanged. The space-only URL encoding is also out of scope here.

Other pieces changing alongside are `Participante`, whose check digit becomes zero-padded to two places, and `RelatoConsulta`, which now returns an empty result for no consultation entries instead of letting `ListUtils.partition` reject a size of 0. Neither touches this class. The callers of `consultaRelato` keep the same contract: data, or null on error or a non-200 reply.

The tests should pin down two things. One is a fixture reply whose razão social contains "erro" inside a word, for example "Ferrovia Rio Claro Transportes SA". That lookup must return the parsed record rather than null. The other uses a bare server socket that answers 500 with a small body and keeps the socket. After `consultaRelato` returns null, a read on the server side with a short timeout must see end of stream or a reset, not hang until the timeout. That proves the client closed the connection itself. The existing test for an unreachable port should still return null.